In the organization member list, rows show stale information while scrolling. A member with no last-online or join time can show another member's time. A non-goddess member can show a goddess level badge with the sex icon hidden. When the settings mode is on, the arrow shows up on rows that should not offer it. Every row should reflect only its own member.

This adapter reuses row views through a holder. Several fields are only written in one branch. In the sort case for last time, `online_time_tv` is set only when `lastTime` is present. The join-time case works the same way for `add_time_tv`. The goddess branch hides `sex` and lets `DataUtils.setShenLevelorBG` drive `iv_goddesslevel` and `tv_goddesslevel`. The else branch only calls `DataUtils.setSex`, so a recycled view keeps the badge visible and the sex icon gone. The fix is to write every field on every bind: clear both time texts in the else branches, and in the non-goddess branch hide both level views and show `sex` before setting it.

The arrow is currently forced visible every time. I want it shown only when settings are off, or when the member's level is not 1 and not the level-2 case where `myorg == 2`. That matches who can be managed. I make no change to the branch where the condition is false, so a recycled row could still carry over visibility. I should check whether `arrow_iv` gets reset to GONE earlier in `getView`; if not, I need an explicit else. A test should scroll a mixed list and check that time text, badge/sex and arrow visibility match each member.